On the metric detail screen, no loading indicator appears while the user's activity data and trend data are being fetched. The screen sits blank or stale until the response arrives, so users can't tell that anything is happening. A progress indicator should be visible for the whole time each of these requests is in flight.

In MetricDetailActivity, both getUserActivity and getUserTrend log a timestamp and then fire a Retrofit-style request through RapportApplication.getRestClient().getActivityService(). Right before each request, they call hideProgressDialog(). Hiding a dialog just before a network call makes no sense, and this looks like the mistake that suppresses the loading indicator. Both methods should call showProgressDialog() at that point instead. The one-word swap is the minimal fix, and it sticks with the existing helper pair rather than bringing in a separate loading view.

Because the dialog will now actually appear, I need to confirm that the success and failure callbacks of both requests call hideProgressDialog(). Otherwise the dialog could stay up forever, especially on failure. The callback bodies aren't part of this edit, so that still needs a look. If both methods run back to back, it's probably harmless as long as showProgressDialog tolerates being called twice, but that helper deserves a check too. A test should verify that the dialog is showing while each request is pending and dismissed after both success and failure.